On the home screen, every button does the same thing. Tapping sign-in, achievements, leaderboard, the language option or the copyright link resets the theme and switches to English. It also restarts the screen and opens the achievements and leaderboard screens one after the other. Each control should do only its own job. Sign-in should just sign in, and achievements and leaderboard should open only their own screen. The language and copyright controls should not start sign-in or any games screen.

Right now the click handler in Home runs three actions on every click. The English block sits behind a literal `if (true)`, so it always resets ThemePrefs, sets the language to "en", shows the toast and calls changeLanguage. The achievements and leaderboard blocks have no guard at all, so each either starts its games intent or calls beginUserInitiatedSignIn. Only the copyright branch (and probably whatever follows it) actually checks `view.getId()`. That is why one tap fans out into a language change, a sign-in attempt and both games screens.

I want to make each block test its own view id: languageSettings, achievements and leaderboard. I also need an explicit signInButton branch that only calls beginUserInitiatedSignIn, because sign-in used to happen as a side effect of the unguarded blocks. I keep the existing rule that achievements and leaderboard fall back to sign-in when the API client is not connected. That way a first tap signs in, and the next tap opens the screen.

While I'm here, the onDestroy teardown calls `setContentView` with a bare number. I'll use R.layout.blank there instead, and do the same in the other dialogs. The tests should pin down that the language button restarts Home but leaves the client disconnected. Achievements should sign in on the first tap and open SHOW_ACHIEVEMENTS on the second, and leaderboard should open only SHOW_LEADERBOARD. Sign-in should connect without starting anything. Copyright should start only ACTION_VIEW, and the accept button should start nothing.